The marker initialisers in ProbeConfigEta wrap int-only arithmetic in (int) casts that do nothing, sometimes nested two deep, as in (int) ((int)(3 | 1) & 3). Every operand is already an int, so the casts only add noise. They make each line harder to check against the comment above it, which states the expected value. The expressions should be written plainly, keeping exactly the same values. The sibling ProbeConfig classes should get the same cleanup.

In emitMarkerAlpha, emitMarkerGamma, emitMarkerDelta and emitMarkerZeta, each local int is computed from int literals and ~, |, &, ^ and %. Applied to int operands, these all give an int under Java's promotion rules. So the outer (int) and the inner (int) around the OR are identity conversions, and dropping them changes nothing at compile time or at run time. I keep every parenthesis that shapes evaluation order. The OR-then-AND forms stay as (3 | 1) & 3 and (2 | 4) & 2. The XOR divisor also stays grouped, as in 0 % (5 ^ 0xfffffff d), because % binds tighter than ^. Unparenthesised, 0 % 5 ^ 0xfffffffd would mean something else. Hex literals such as 0xfffffffd are int literals that already denote negative values, so no cast is hiding a narrowing.

The comments stay as written, since the values do not change: 6 % ~3 is still 2, and 0 % -8 still does not throw. The sibling classes carry the same pattern, and I am applying the same edit to them. A test should pin each marker value to the number its comment states and confirm that the println output is unchanged. If those values are reachable, the simplest check is that the class compiles and produces identical output before and after.